The settings screen's binding class, and several dialog binding classes next to it, import their view-lookup and click-listener helpers from packages that differ from file to file: abc.viewbinding, abc.binding and common.binding. These probably don't resolve against what the project depends on, so the classes can't be relied on to build. They should all use the same helpers as the view-binding library the project already uses. Field lookups, casts, click routing to onViewClicked and the error descriptions should stay exactly as they are.

SettingActivity_ViewBinding looks up its views through ViewFinder from abc.viewbinding, using findRequiredView, findRequiredViewAsType and castView. It wraps every click handler in an anonymous ClickCallback whose doClick(View) forwards to target.onViewClicked. The class implements Unbinder, and it keeps the clickable views in fields such as tvClearCacheView and tvModifyPwdView so unbind() can detach their listeners later. Some ids are bound as fields only and get no listener: modifyLayout, layPaySet and tgIsArrive. Some are both fields and click sources: tvClearCache, tvUpdateVersion, tvLogonOut and layAccountManagement. The rest are click sources only, running from tvModifyPwd through tvInterfacedisplay.

The trouble is where these helpers come from. This file and SettingPayActivity_ViewBinding import from abc.viewbinding. ImageDialog_ViewBinding and EditTextDialog_ViewBinding import from abc.binding, and MessageChargeBackDialog_ViewBinding imports from common.binding. Three package names for one pair of helpers is not a consistent dependency. Unbinder probably comes from butterknife already, and butterknife.internal provides exactly these operations. Its Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where one is needed. Its DebouncingOnClickListener is an abstract click listener with doClick(View). So I can swap in those helpers without touching any call's arguments or the body of any callback.

I also considered adding small local classes under the existing package names so the imports resolve. I'm rejecting that. It would mean creating and keeping three parallel copies under abc.viewbinding, abc.binding and common.binding, all of them duplicating what the library already provides. Pointing every binding class at butterknife.internal gives a single source and matches the Unbinder these classes already implement.

Behaviour needs some care. DebouncingOnClickListener suppresses a second click that arrives before the first one's work has been posted back. Whether ClickCallback did the same is unclear, so rapid double taps on settings entries such as tvLogonOut may now be ignored. For this screen that is probably desirable. The description strings, such as "field 'mTvClearCache' and method 'onViewClicked'", stay the same, so the message for a missing or wrongly typed view keeps its text. The comments about layout types still hold. tvClearCache must be a TextView and layAccountManagement a LinearLayout, because castView checks the declared class. Changing a view's type in the layout still means updating both the binding and SettingActivity.

The same import and type swap has to reach every sibling binding class: SettingPayActivity, ImageDialog, EditTextDialog, MessageChargeBackDialog, and whichever other _ViewBinding files still reference the old packages. A project-wide search for ClickCallback and ViewFinder should find any I've missed. The unbind() bodies probably only call setOnClickListener(null) and null out fields, so they shouldn't need the old helpers, but I'll still check each one. I also need to confirm the butterknife dependency is declared where these classes build.

A test should bind SettingActivity against its real layout and check three things. Each field must be populated with the right type. A click on each of the eleven click sources must reach onViewClicked with that view, while modifyLayout, layPaySet and tgIsArrive must have no listener. After unbind(), the fields must be null and the stored views must no longer forward clicks. A second test should bind against a layout missing one required id and assert that binding fails with the expected description, not with a null field. The same checks are worth running briefly against the dialogs.